On the in-service screen, the top ETA card slides down over the top of the page and covers the back icon at the top start corner, so users cannot see or tap it. The card should sit clear of the back icon at all times, both when first laid out and while it slides.

The top ETA card is laid out with MATCH_PARENT width and a start margin of 12dp. It begins with a negative top margin equal to its height, so it starts hidden. As the panel alpha changes, the slide listener calls ConstantKit.setMargin with start equal to etaCardSlideDistance times factor plus etaCardOffset. That call also passes dp2px(12) as the left margin. Both places use 12dp, so the card spans almost the full width. Once it slides into view, it lands on the back icon, which takes about 48dp at the top start.

The fix is to move the start margin to 60dp: 48dp for the icon plus the same 12dp gap. This has to change in both places. If I only change the initial layout params, the first slide update would reset the margin to 12dp. I'm keeping the end margin at 12dp and leaving the slide math alone. I'll add a comment explaining the 60dp value. Note that setMargin's first value is probably a left margin, not a start margin, which could differ in RTL; that still needs a look. A check should confirm the card's start edge sits past the back icon at rest and at every slide factor.